The data usage screen's traffic-saving switch refers to an enabled property that the data usage repository does not offer, so the screen does not build. The switch should show the stored setting when the screen opens, and save each tap through the repository.

The activity reads and writes `DataUsageRepository.isEnabled` as if it were a property. The repository is a Kotlin object that exposes `getEnabled()` and `setEnabled(enabled)` but no `isEnabled` property. Kotlin does not turn those into property syntax for its own declarations, so the reference does not resolve. I could add an `isEnabled` property to the repository. I prefer to call the existing functions directly: `setEnabled` already saves to `prefs` and also pushes the value to `usageEnabledLiveData`, which this activity observes. A second way to set the value could skip that notification.

So `isChecked` starts from `getEnabled()`. The row's click listener toggles the switch, then passes its checked state to `setEnabled`. The click runs on the main thread, so setting the LiveData value directly is fine. When the observer receives the same value, it should leave the switch as it is; I still need to check how the observer handles that. A test should open the screen with the setting both on and off and check the switch. It should also tap the row and check that the preference and the LiveData both flip.